The code base carries several redundant helper aliases that say the same thing under two names: two string-emptiness checks, name/size accessors on `Course` that just return `id`/`color`, and a second "chatty" logging entry point beside `Logger.info`. The duplicates confuse contributors about which one to call and which behaves differently. We want one way to do each thing. The network/data-call utility is the heaviest user of the extra logging call, so its diagnostics should log through the standard info level. Cookie merging, carrier checks and request error handling must behave exactly as before.

In `DataCallUtil`, all diagnostic output goes through `Logger.verbose`. `mergeCookies` logs the host it got cookies for, each duplicate cookie it skips, and each name it adds. `sendDataRequest` logs whether the target is the Learn service, and it logs the `UnknownHostException` and `SSLException` cases before turning them into `LoginException`s. `checkCarrier` logs each branch it takes: no school info, user-pay school, demo mode, an allowed network, an unsupported carrier and an unsupported wifi. The cookie debug printer walks the client's cookie store and logs each cookie name, or "None", and it logs any `ConcurrentModificationException`.

The wider cleanup drops duplicate entry points. `Course.getName()` and `getSize()` are only aliases for the id and color fields, and `StringUtils.isNullOrEmpty` / `isNotNullOrEmpty` overlap with `isEmpty` / `isNotEmpty`. `Logger.verbose` falls in the same group: a second name for routine diagnostic output. This class has the most call sites, so I move every one of them to `Logger.info` and keep the message text and the exception arguments exactly as they are. The two-argument calls that pass an exception keep that form, so `info` has to accept a throwable the same way `verbose` does. That is probably already true, but I will confirm it before relying on it.

I could keep `verbose` and make it delegate to `info`, which would spare me touching call sites. That leaves the ambiguity in place, and it goes against what is happening elsewhere, where callers are repointed and the aliases removed. I also considered moving some of these messages to a debug or warning level. That would be a judgement about severity this cleanup is not trying to make. Using `info` across the board is the level closest to ordinary diagnostics.

The edge case I care about is visibility. If `verbose` was filtered out in some builds or configurations and `info` is not, these messages will start showing up in logs. That includes cookie names and the host domain, but not cookie values: only `name` and `domain` are printed, never `value`. I need to check how `Logger` filters each level so the extra output is a known effect and not a surprise. Control flow does not change. The duplicate check in `mergeCookies` still compares `value` against `nameToValue.get(name)`. `checkCarrier` still throws `CARRIER_ACCESS_FORBIDDEN`, `WIFI_ACCESS_FORBIDDEN`, or the `RuntimeException` for a network that is neither wifi nor carrier. The catch blocks still raise `UNKNOWN_HOST_EXCEPTION` and `SSL_EXCEPTION`.

Other files need the same treatment. `BlogParser` has to call `getId()` and `getColor()` instead of the removed `Course` accessors, and `FileSizeItem.getTitle()` has to return `getId()`. `TCAttributeActivity` moves to `isEmpty` and `isNotEmpty`. Any remaining `Logger.verbose` callers in other classes need to be found and converted in the same way. The same goes for any other callers of the removed aliases. The build will flag them once the aliases are gone.

For tests, the strongest guarantee is that the project compiles with no references to the retired names left. Beyond that, a test should pin down that `mergeCookies` still skips a cookie whose value matches the existing entry and still adds new ones with the given domain and path "/". It should also check that `checkCarrier` throws the same exception codes for an unsupported carrier and an unsupported wifi. The messages can be checked by capturing the logger output if the logger allows that.